In the `SearchHistoryInfoCursor` put code, the local holding the `lng` property id is called `__id51`. That name does not follow the short `__idN` naming the other locals use, so the method is harder to read and compare with its sibling cursors. Rename it so the naming is consistent, without changing how entities are stored.

Right now the put method reads `lat` and `lng` as boxed Doubles. For each one it picks the property id (`__ID_lat` or `__ID_lng`) when the value is non-null and 0 otherwise. It unboxes the value only when that id is non-zero, so a null coordinate is skipped instead of throwing. The `lat` local is `__id5`, but the `lng` local is `__id51`. It is unclear why it has that form, and next to `__id5` it looks like a typo or a related value. I'll rename it to `__id7` in both places: the declaration and the argument pair passed to the collect call. This is purely cosmetic and keeps the null guard exactly as it is. The sibling `LuoPanImageInfo2Cursor` is being tidied in the same spirit: its always-written primitive fields pass their `__ID_*` constants directly, with no locals.

Edge cases are unchanged: a null `lng` still passes id 0 and value 0, and a non-null one passes `__ID_lng` and the unboxed value. The other putters probably deserve a look for similar stray names. A test should store a `SearchHistoryInfo` with both coordinates set, with only `lng` null, and with both null. It should confirm each put succeeds, assigns an id, and reads back the expected values.